In the storage cleaner settings dialog, a day count that is blank or not positive blocks closing even when its rule is switched off. Only rules the user has turned on should be validated. Leftover text in a disabled rule should not trap the user in the dialog.

Today StorageCleanerSettingsDialog decides whether to validate a rule's day field from deleteByTime.isEnabled() and deleteByTimeAndSize.isEnabled(). That tests whether the switch can be touched, not whether it is on. A switch that can be touched but is turned off still has its field parsed by Integer.parseInt. Blank or non-positive text then raises the wrong-value error and keeps the dialog open. The fix is to test isChecked() in both places. The parse logic stays as it is: empty text and "0" are still rejected, but only for a rule that is turned on.

In StorageTest I extend the flow that already produces "Wrong value" on the first rule. First I assert that deleteByTimeAndSize is enabled, since the point is that it is enabled. Then I click it on, clear inputFileDays2, and click it off again. After I fix the first field to "7", the close button should dismiss the dialog. That proves the off rule's empty field is ignored. The class doc comment should also say that only rules turned on are checked.